Some names in the business detail screen no longer match what they hold. The button that opens a business's custom link is still named after restaurants, even though any business can configure one. The list of sibling or local businesses the screen pages through carries a vague "_obj" suffix. The link string built in the click handler is named in all caps, so it reads like a constant or a type. I want these names to say what they hold, with no change in behaviour: same button, same list, same link handling.

The fragment keeps one list of businesses, named businesses_obj. In onCreateView it fills this list from DBParser, either with the local-deal query or with the parent-id query, and adds a distance ordering when the user's location is known. It then searches the list by case-insensitive id to set currID. Every later use goes through businesses_obj.get(currID), businesses_obj.get(objectPos) or businesses_obj.size(). That covers setData, the map marker, directions, the shortcut, check-in, punch, the gallery intent and the next/previous bounds. Separately, tvRestra_bt is bound to R.id.busi_restra_bt. setData hides it when getBusiness_custom_url() is empty and otherwise shows it labelled with getBusiness_custom_url_button_title(). Its click listener builds a string called URL, optionally appends device_id, and opens it either externally or in the in-app browser.

The problem is only readability. "Restra" suggests a restaurant-specific feature, but the code around it is entirely about a generic custom URL: the comment already calls it the custom-link button. The "_obj" suffix adds nothing, because the field is plainly a List<Business>. A local called URL reads like a constant or like java.net.URL, and that trips up anyone scanning the listener.

I'll rename the field to tvCustomUrl_bt, the list to businesses, and the local to url. I'm keeping the existing suffix and casing style (the _bt suffix, the tv prefix) so the new names sit naturally beside tvCall_bt, tvMap_bt and the rest. Restyling the whole declaration block would be a much larger and noisier change. I'm deliberately leaving the layout id busi_restra_bt alone. Renaming it would touch the layout resource and possibly other places that reference the id, and this should stay a one-file change. The findViewById call simply keeps pointing at the old id.

Because this is a rename, every reference has to move together or the file stops compiling. That is a useful safety net: a missed businesses_obj is a compile error, not a silent bug. The references are spread widely. They appear in the four DBParser branches, the id search loop, the arrow visibility checks in onCreateView and in the next handler, and the map-button bundle. They also appear in createShortcut, setSmiley, the check-in and punch handlers, setMapData, callDirection and the gallery launcher. I need to be careful that the new name businesses doesn't collide with a local or parameter of the same name anywhere in the class, and that business (singular, the current item) remains distinct. I still need to check the parts of the file I'm not editing for any such local. The url local is confined to the anonymous listener, so it can't shadow anything outside it.

None of the logic changes. The empty-string check, the "yes" comparisons with equalsIgnoreCase, the choice between "&" and "?" based on url.contains("?"), and the reset of Constants.navigationType to -1 before setWebNavigationType are all kept as they are. So are the bounds on currID against businesses.size() - 1. The listener still reads the business field when it is clicked, so after paging it uses the currently displayed business.

A test here should confirm that behaviour is identical. A business with an empty custom URL leaves the button gone with blank text, and one with a URL shows it with the button title. A URL without a query gets "?device_id=" and one with a query gets "&device_id=" when the device-id flag is "yes". An open-external value of "yes" in any case goes to openWebURL and anything else goes to openBrowser_Act. Paging with the next arrow stops at the last index and hides the arrow there.